The form input pager screen does not build and has a latent runtime problem. Several calls in the pager fragment don't match the APIs they use: the step indicator's selected index, the MotionLayout bottom-sheet transition toggle, and the colour helper for the bottom sheet background. Page fragments are also built by passing a page object to their constructor, so the system cannot recreate them after process death or a configuration change. I want the screen to compile against the real APIs and the pages to be restorable, with behaviour otherwise unchanged.

Today the adapter's createFragment reuses a soft-cached page fragment when one is still alive. Otherwise it calls Form2InputPageFragment(pages[position]) and caches the result. A fragment with a constructor argument cannot be rebuilt by the FragmentManager, which needs a no-arg constructor and arguments in a bundle. So I switch to Form2InputPageFragment.newInstance(position). The page then probably looks itself up by index, perhaps through the shared view model. I need to check that the page fragment has that factory and reads its position from arguments. The soft-reference cache and its write-back stay as they are.

The rest are call sites that don't match their targets. Form2IndicatorView exposes selectIndex as a property, so I assign it instead of calling a setter. MotionLayout's Transition has isEnabled() for reading but setEnable(boolean) for writing, with no setEnabled. That means Kotlin's isEnabled property is read-only there, and the touch handler has to call setEnable(false) and setEnable(true) directly. The bottom-sheet background uses ColorUtils.a, whose purpose is unclear. What is meant is compositing the appearance colour over white so a translucent colour still gives an opaque sheet, which is what compositeColors(foreground, background) does. Other form components are being updated alongside, for example BackgroundShapeAppearance field renames and an overridden componentInfo, so this is part of aligning the whole feature.

Edge cases: on ACTION_CANCEL the transition must still be re-enabled, which the existing branch already covers. Positions past the cache array still fall through to creation. A test should recreate the activity while on a later page and check that the right page comes back and the indicator shows the same index. It should also check that a semi-transparent sheet colour renders as opaque over white.